The super group row model still types its badges and button with one-off wrapper types. Elsewhere the models are moving to the shared Badge and Button types. Row items should use those shared types so super group data lines up with the rest of the app and deserializes consistently.

Today RowItem declares badges as a list of SuperGroupsRowItemBadge and button as ButtonDto2. Its companion's childSerializers keeps one slot per constructor property in declaration order. Only the badges slot is filled, with ListSerializer(SuperGroupsRowItemBadge.serializer()). SuperGroupsAttrs is also moving its rows to List<List<RowItem>> with RowItem.serializer(). That makes RowItem the shared row type, so its fields should use the shared Badge and Button types rather than bespoke ones.

I'll switch badges to List<Badge> and button to Button. The badges slot in childSerializers then has to become ListSerializer(Badge.serializer()), or the prebuilt serializer won't match the field type. Slot order stays the same because no property moves. Button keeps a null slot, just as ButtonDto2 did. I still need to check that Badge and Button are @Serializable and carry the JSON fields the old types read, and that nothing else still builds RowItem with the old types.

A test should decode a row item that has badges and a button, and a nested rows payload through SuperGroupsAttrs, then check that the values come through intact.